The "my joined activities" page only loads its grid when it opens. If the user signs up for another activity while the page is open, pulling the grid down should reload it and show the new activity, and the tests do not check this today. After any pull, the grid must also spring back to its resting place. That includes a pull up that has nothing more to load. A stuck, half-pulled list or a stale list looks broken. The existing "没有参与活动" toast for a user with no activities must keep working.

The current test signs one user in, enrolls them in activity 2, then signs in a second user and opens JoinActivity only to see the "没有参与活动" toast. The enrolled user's view of the page is never checked, and neither is the pull-to-refresh layout around act_gridView. I want the enrolled user to open the page first. The grid should hold one entry. I then enroll in activity 1 and pull act_refresh_view down, and the grid should reload to two entries. The refresh callbacks in JoinActivity still need a look. My guess is that a pull either does not refetch or never tells the layout it has finished, which would leave the header stretched and the grid offset.

I will drive the pull with real touch input instead of calling the refresh listener directly, because the spring-back is what the user sees and only a gesture exercises it. The helper dispatches a down, six moves stepping 50 px in the chosen direction, and an up. Direction 1 pulls down and -1 pulls up. To check the settling, I idle the main looper for 100 ms and read the grid's getTop(), which should be back at 0. The pull up is the awkward case. There is probably no further page to load, so the load-more path may return without finishing the footer. The test asserts that it settles to 0 as well.

The second user's check stays as it was, moved after the pull checks. It needs a fresh signIn and a freshly opened JoinActivity so that the empty-list toast and the visible R.id.my view are still verified. The test waits on the grid count before asserting, because the reloads are asynchronous.